The state manager keeps its single piece of shared state, a WidgetState, in a static field named uiHandler, and the setter callers use is setUiHandler. Nothing about that object is a handler. It is widget state: an activity, a view, a data map, a bindings map and the UI data node. The name misleads anyone reading the manager or its callers, and the javadoc and comments repeat the same wrong term. The field, the public setter and the surrounding documentation should all use the widget-state vocabulary, and every caller should be updated, with behaviour left exactly as it is.

Today UiStateManager holds one static WidgetState in a field called uiHandler. Every static method goes through it. getValue reads the data map and casts values to String. putString and putInt create a map if none exists and then write it back through setData or setBindings. attachView does nothing, and getRootView, getNode and isCurrentContext return null or false, when the field is null. getActivity dereferences it with no check. The only way to populate the field is the public static setUiHandler.

The problem is purely one of naming. The field's type is WidgetState, and the object has no handler behaviour: it only carries data. Calling it uiHandler makes readers expect something like an Android Handler or an event dispatcher. The javadoc then compounds this with phrases such as "the new ui handler" and comments about "the handler". I want the field named widgetState and the setter named setWidgetState, with a parameter named aWidgetState, so that the names match the type.

I could rename only the private field and keep setUiHandler as the public entry point, which would avoid touching callers. That would leave the misleading name on the one part of the API that other code actually uses, so I'm renaming the setter too. I'm also not keeping a deprecated alias. The manager is final and only has static methods, the known callers are few, and two names for the same operation would just preserve the confusion.

Every comment that mentions the handler needs to change along with the code. That includes the instance javadoc, the field javadoc, the putString note about creating a map, the identity-comparison note in isCurrentContext, the warning in getActivity that the setter must be called first, and the getMap note that the empty map is not attached. None of the logic changes. The null guards, the String cast in getValue, the separation of ints into bindings, the unattached empty map returned by getMap, and the unchecked dereference in getActivity all stay exactly as they are. This is a rename, not a fix.

Outside this class, ImageCallback builds a WidgetState in a local variable also called uiHandler and passes it to setUiHandler. I'll rename both the local and the call. PageLoader.showPage calls setUiHandler with a freshly constructed WidgetState, and that call needs the new name as well. Other callers of setUiHandler probably exist elsewhere in the project, so I still need to search the project for the old name, including reflection or string references, before I consider this done. Any direct calls that are missed will surface as compile errors.

Since behaviour is meant to be identical, the test is mostly the build succeeding. A small unit test would still pin it down. Before setWidgetState is called, getValue, getRootView and getNode should return null. After setting a WidgetState, putString followed by getValue should round-trip. putInt should land in getMap and not in getValue. isCurrentContext should match only the exact activity instance. That confirms the renamed setter wires up the same shared state the old one did.